When a project's design-change group has no manager assigned, the backend sends empty approver entries. Opening "小组管理" from the design-change screen in that case should still reach group management, with no manager passed along. Nothing checks this today, so a regression that crashes or blocks the screen for manager-less groups would go unnoticed.

The design-change screen loads the group's approvers through getBqqManager. The "小组管理" entry under iv_add then starts GroupManagementActivity, probably passing the manager's id as the manager_user_id extra. The risky case is a response where approver1, approver2 and approver6 are all empty objects. Code that assumes a user id is present could throw, or could pass an empty string instead of nothing. I still need to read how that response is parsed before trusting it, but I won't change production code. What's missing is a test that pins the behaviour.

I'll reuse the existing pattern in this test class. I'll stub getBqqManager on AppDriver.backend() with the empty-approver payload, log in, go through toDesignChange, click iv_add and then "小组管理", and wait up to 5000 ms for GroupManagementActivity. The assertion should be that manager_user_id is null, not just that the screen opened. That way a blank or placeholder id would fail too. I need to add the GroupManagementActivity import and confirm assertNull is imported alongside assertEquals.